Pressing the arrow-type toggle key on a bow whose name carries no arrow-type tag crashes the game with an out-of-range list lookup. An untagged bow should toggle cleanly onto the first type and get its tag, since that is how players start.

In the key handler, previousArrowType is set by searching the bow's name for a known suffix, and it stays -1 when none matches. The step logic already copes with that and starts from the first type. But right afterwards previousArrowTypeSuffix is read with arrowTypeSuffixList.get(previousArrowType) and no guard, so an untagged bow throws an index-out-of-bounds exception. The existing comment even says -1 is possible there. The flag fallback to the normal arrow suffix only sets arrowType. It does not touch previousArrowType.

I'll guard the read: when previousArrowType is below zero, use an empty string. I won't default to some real suffix, because then the removal step would look for a tag that isn't in the name. I still need to check that the strip logic, which removes all four bracket forms, treats an empty suffix as nothing to remove. If it builds patterns like "{}" or "()" from it, it could alter names that happen to contain those. A test should toggle an untagged bow and check that there's no exception and that the name gets exactly one tag for the first type. A second test should check that an already-tagged bow still swaps its tag correctly.